Our logging calls still go through the class called `Log2`. The numeric suffix is a leftover: it says nothing about what the class does, and it makes readers wonder whether some older `Log` is still around. We want every call site, including the HTTP connection code, intercom, socket listeners, NTP filtering, the directory client and the stream listener, to use a facade named `Logger`. Messages, levels and category tags should stay exactly as they are. The point is clarity and consistency for anyone reading or grepping the code, not any change in behaviour.

Across the codebase, diagnostics are written through static calls on `Log2`. The common form is `logLevel(Object, int, String)`: a message built by string concatenation, a numeric level such as 5, 12, 15, 20 or 138, and a category tag such as "HTTPstack", "socksys", "octostrm" or "TimeGetter". A few places use other entry points on the same class: `logFull` with an exception, `logObject`, `logWithSource` and `logDetailed`. In this file, `HttpConnection` logs status lines, ignored dummy-carrier responses, redirect parse failures, followed and cached redirects, the over-six-redirect give-up, authenticator creation problems, late-resolve refusals and unparsable host parts.

Nothing here misbehaves. The issue is the name. I want the facade to be called `Logger` everywhere, so I am doing a mechanical rename of the receiver at each call site. The arguments stay the same: the explicit `(Object)` casts, the `(int)` and `(String)` casts in a couple of files, the levels and the tags. That way the log output keeps exactly the same filtering behaviour. I could also take the chance to drop the redundant casts or reformat the wrapped calls. I am deliberately not doing that, so that every touched line is a pure identifier swap and easy to review.

The main thing to get right is that `Logger` offers the same static overloads with the same parameter types as `Log2`. That covers `logLevel(Object,int,String)`, `logFull(Throwable,String,int,String)`, `logObject`, `logWithSource` (called with a null source) and `logDetailed`. If any overload differs, the `(Object)` cast could resolve to a different method, or a call could stop compiling. Some call sites also sit in packages other than the one the logger lives in, so imports probably need a look in each file. I also need to decide what happens to `Log2` itself. Either it becomes a thin deprecated alias or it goes away, and that depends on whether anything outside these files still refers to it.

The rename has to cover every referencing file, not just the ones I am editing first. That includes `IntercomConnector`, `NtpOffsetFilter`, `SocketListener`, `ProxyResetTask`, `InlineElement`, `TimeGetter4`, `LocalAddressUpdater`, `ReconfigurableListener`, `StreamListener` and probably more. A project-wide search for `Log2.` should come back empty before I consider this done.

For verification, the key check is that the whole project compiles with no remaining `Log2` references. Beyond that, a test should confirm that a representative message, for example the redirect give-up in `HttpConnection` when `redirectCount` exceeds 6, is still emitted at level 12 under "HTTPstack" with the same text. That pins down that only the facade name changed and the observable logging did not.